The home navigation drawer helper refers to the drawer through an unclear type with single-letter calls. It does not read against the material drawer library's own API, and it does not fit the rest of the home screen, which uses that library by its real names. Rebuilding the drawer and marking the selected row should keep working exactly as before.

Right now `updateDrawer` and `selectDrawerItem` take a drawer typed as `f.b.c.c`. The clear call is `j()`, and `a(...)` is used both to add each item and to set the click listener. The selection refresh is `c(it)`. Which overload runs is only clear from the argument type, so nobody can check the order of operations by eye. The intent is plain from the KDoc: clear, add items in `drawerItems` order, then attach the listener, and do nothing when the drawer is null. So I am mapping these calls to the library `Drawer` and its `removeAllItems`, `addItem`, `setOnDrawerItemClickListener` and `updateItem`, with `Drawer.OnDrawerItemClickListener` as the listener type. Keeping the null-safe calls preserves the no-op behaviour. A null listener still leaves the drawer's listener untouched.

Callers must now pass a `Drawer`. The home activity's toggle button needs the same renaming, and `CustomPrimaryDrawerItem` has to be a real library drawer item for `addItem` and `updateItem` to accept it. A test with a fake drawer should pin down three things. Items are cleared first, then added in order, then the listener is set. `selectDrawerItem` selects only items whose tag matches and updates every item. A null drawer still records `selectedTag`.